The Mecca web test that checks a stopped server shows the image without crashing swaps in its own uncaught-exception handler for the test thread. Afterwards it clears the handler to null rather than restoring the previous one. Later tests on that thread then lose whatever handler was installed before. The test should leave the thread's handler exactly as it found it.

The test starts a `MeccaApiServer` and stops it right away. It then installs a handler on the current thread that collects uncaught errors from the screen's coroutine into `crashes`, opens the screen with `openMecca`, and checks that `R.id.mecca_image` is visible. In the `finally` block it sets the thread's `uncaughtExceptionHandler` to null. That throws away any handler the test runner or framework had set on this thread. Tests that run later on the same thread then see different uncaught-error behaviour, so the test leaks state.

The fix is to read `Thread.currentThread().uncaughtExceptionHandler` into a local before overriding it, and to assign that value back in `finally`. If no handler was set earlier, the getter returns the thread's `ThreadGroup` rather than null, so restoring it still gives the same behaviour as before. The assertion that `crashes` is empty stays after the `finally`. Nothing else needs to change. To confirm, I can check that the thread's handler after the test is the same object it was before.